The client-services test that drives a push through MyFirebaseMessagingService builds its FCM message with its own private helper. That message carries a custom text and a fake origin city of "NA". It also fakes the app being in the background by clearing the ActivityManager process list inline. PushTest has near-duplicate copies of the same helpers. Tests across the suite should build server-shaped data messages and set foreground/background state the same way, so that push flows can be exercised consistently from any test class. This includes the courier's available-requests map, which today only sees a hand-sent local broadcast.

Today ClientServicesTest has a private static push(keyMessage, message) that builds a RemoteMessage whose "message" field is whatever text the test passes, such as "Tu solicitud fue aceptada". It sets "ciuOrigen" to "NA". The accepted-service step then asserts that the snackbar shows that same text. For the background step, the test reaches into the shadow ActivityManager and sets an empty process list using Collections.emptyList(). PushTest has its own push(keyMessage, ciuOrigen), which always sends "Nuevo servicio" as the message, and a private inForeground(boolean) helper. So two test classes each describe "a data message as the server sends it" in slightly different ways.

I want one definition in AppTestBase. The PushTest version fits best as a template, because it matches the server payload: a fixed "Nuevo servicio" message, with ciuOrigen as the variable part. ciuOrigen probably matters for routing courier pushes by city. As a shared helper it becomes protected static. inForeground can no longer rely on PushTest's app field, so it uses RuntimeEnvironment.getApplication() for the package name and system service. I could keep ClientServicesTest's text-parameter variant instead, but then the shared helper would not match what the server sends.

In ClientServicesTest, both calls become push(key, "NA"). The snackbar assertion changes to "Nuevo servicio", because the snackbar shows the data's "message" field. Clearing the process list becomes inForeground(false), which produces the same empty list as before. The ActivityManager, RemoteMessage and Collections imports become unused and go. PushTest loses its copies and the RemoteMessage import. It probably still uses ActivityManager through activityManager(), so that stays.

With the helpers shared, AvailableRequestsTest can stop sending a hand-made "pushSerMensajero" local broadcast. It can call inForeground(true) and deliver push("pushSerMensajero", "11001") through the real service, then still wait for the third marker. The snackbar check in ClientServicesTest should still confirm that an accepted-service push shows its message and that the list row flips to "Asignado". The background case should still post a notification whose tap intent opens Servicios.